Several UI lambdas still depend on our own state wrappers instead of the standard Compose runtime state types. AlphaScaleBlock's drawBehind branch takes a custom float state for alpha and a custom animation object for scale. Because of this, callers that hold ordinary Compose state, such as a mutable float state or an animated State, cannot pass it in without adapting it first. The wrappers should be dropped in favour of the runtime types. Drawing output must stay the same.

At present the first constructor of AlphaScaleBlock, the one that always sets kind 1, accepts an O.FloatState and an m.Animation. It stores them in the untyped alphaProvider and scaleProvider fields. In the default branch of invoke it casts them back, multiplies the state's float by the color's alpha and by the animation's value(), and draws a rect with that alpha copy of the color. The only reason this code is coupled to those wrapper classes is the constructor signature, those two casts and the value() call. Other lambdas are moving the same way. BranchingLambda switches to MutableFloatState and MutableIntState. FloatValueLambda, GraphicsLayerLambda and LayerAlphaLambda switch to State.

I keep the Object-typed fields and the kind switch as they are. I change only the parameter types, the imports, the casts and the scale read. The alpha source becomes MutableFloatState, which already exposes getFloatValue, so that read does not change. The scale source becomes a plain State, read through getValue() instead of value(). I pick State over an animation-specific type because the draw block only reads the current value. Animated values and derived states both satisfy State. The Number cast still throws if the state holds a non-numeric value. That matches today's behaviour.

Every call site that builds AlphaScaleBlock with this constructor still needs a look, because it has to pass the runtime types now. It probably already holds a mutableFloatStateOf and an animate*AsState result. A test should pin down the drawn alpha. For example, a scale of 0.5 with a state of 0.8 and a fully opaque color should give 0.4, unchanged from before.